The circle feed list misbehaves in several ways. Photo thumbnails get the wrong file name whenever a photo name has more than one dot. A name with no dot at all crashes the list. When rows scroll and get reused, the help-status day text and the barter close area can stay hidden on posts that should show them. Liking a post can also act on the wrong post type. The feed should show correct thumbnails, correct status areas on every row, and like results that match the post that was liked.

The thumbnail name is built by splitting the photo name on dots and joining piece 0, "_small." and piece 1. Everything after the second dot is lost, so "a.b.jpg" becomes "a_small.b". A dot earlier in the path moves the insertion point away from the extension. A name with no dot has no piece 1, so reading it throws an out-of-bounds error while the row is being built. I'll take the last dot instead and insert "_small" before it, keeping the extension. When there is no dot, I'll append "_small" so the row still renders. I'll update the comment to match. I'm using string slicing rather than a regex, because the rule is only "before the last dot".

The other two problems come from row reuse in a BaseAdapter. For help posts with code "1" or "2", the branch sets the day text but never makes `day` visible. Some other branch probably hides it, so a recycled row keeps the text invisible. In the same way, the barter branch shows `cirInfoView` and `info2View` and hides `limitView`, but it never makes `closeView` visible. I'll set those visibilities explicitly in their branches, in line with how the rest of the binding code already works. I still need to check which branches hide these views, so that no path is left inconsistent.

In the praise click handler, `currentIndex` is recorded before the request is sent, but `ptype_return` is not. It is probably read when the praise response comes back, so it can hold the type of an earlier post. I'll set it from `fb.getPtype()` next to `currentIndex`. Tests should check these thumbnail cases: a name with one dot, several dots, and no dot. They should also check that a reused row shows `day` and `closeView` again, and that the praise response uses the clicked post's type.